A member who joins through the dashboard's registration, after a token login is refused, ends up without a signed-in profile. Turning on a PIN in security settings then has nowhere to keep it. Registration should sign the member in the way a login or sign-up does, so settings work afterwards.

On the dashboard-opening path in Gardafen, once the call succeeds, the code posts callback.onSuccess and stops. A login or sign-up reply goes through LoginViewController.signIn, which sets pref_did_log_in and builds the member's profile. A registration reached from the dashboard never does this. As a result SdkState.userProfile probably stays empty or stale, and later screens such as the PIN setup in SecuritySettingsController have no profile to write to.

I plan to call signIn with SdkState.apiHelper right before the success callback is posted. I will only do this when apiHelper.hasAuthentication() is true, so a run that left no session does not build a profile from nothing. The early-return branch above it stays as it is. I still need to check that the signIn overload taking the helper builds the same profile as the ScreenResponse one. I will widen that method's doc comment to mention registration.

The test should go through the whole path: initWithAppKey, a refused login for an unregistered SSO token, then openDashboard succeeding. After that it enables the PIN from settings and enters it twice. It should assert that the pad closes back onto the same security screen, the switch is on, userProfile.pin is "1357", and the username is "bortiz".